The About screen does not build. It imports BaseActivity from a package that no longer exists. Its @BindView fields name no view ids, and it calls top-bar methods by unclear names that the QMUI API does not provide. The screen has to compile again and keep working: a "关于我们" title, a back button that closes the screen, and the fixed version label.

AboutActivity still extends BaseActivity through san.er.code.g.BaseActivity, while the other screens now use san.er.code.base.BaseActivity. Both topBar and tvVersion are annotated with a bare @BindView, so ButterKnife has no id to bind them to. initView calls topBar.s(...) and topBar.m(), whose names say nothing. Judging by how the sibling screens are being fixed, they are meant to be setTitle and addLeftBackImageButton. I follow the same approach SettingActivity and PrivacyActivity take. I keep ButterKnife binding rather than switching to findViewById, since the field layout already exists. The ids are R.id.topbar and R.id.tvVersion. The layout probably defines them that way, but I still need to check, because the newer screens look up R.id.topBar in camel case.

The behaviour stays the same. The back button calls onBackClick, and the version stays the hard-coded "V1.5" rather than being read from the package. To test it, build the project, open the About screen, and confirm that the title shows, the back button closes the screen, and "V1.5" appears.